Several tests build the same "hold the network call until the screen is gone, then let it fail" setup by hand: a latch, a blocking route under "/down", an api_host switch, then a release, a sleep and a main-looper idle. In the account test for a failed nickname change this is inline. It should use the shared setup so every test exercises the scenario the same way.

Right now nicknameChangeFailingAfterTheAppIsClosedIsQuiet creates a CountDownLatch. It routes "/down/user/improve" on the local server so the call blocks on the latch and then returns LocalServer.Response.notFound(), and it points "api_host" at server.base() + "/down/". After the activity is paused, stopped and destroyed, it counts the latch down, sleeps a second and idles the main looper. AppTest is gaining holdThenFail(path) and failHeld(latch), which do exactly this: they prefix "/down", return notFound, sleep 1000 ms and idle. I'll call holdThenFail("/user/improve") and failHeld(closed), and drop the now-unused LocalServer import. The CountDownLatch import stays because the test still holds the latch.

One detail: the helper sets the preference through RuntimeEnvironment.getApplication() and not ctx(). Those probably refer to the same application, but it's worth a quick look. The behaviour pinned down doesn't change. The test passes as long as the failure posted after destroy doesn't crash or show anything, and the route is installed before the click, just as it is now.